When a level is finished, the game writes the score to files on external storage, but any failure there is silently swallowed. On a new best score the player always sees "This Was Best Score!", even when nothing was written, so the record can quietly vanish. When a score is not a best score, a failed save gives no sign at all. The readers that load the previous best score and tries are also never closed after use. The player should be told when a score could not be saved, and the file readers should be released properly.

Right now the popup that appears when a level ends reads the previous best score into `tvoldcong` through `brold`, and the previous tries count into `oldtries` through `brc`. Neither reader is ever closed. After that, each of the two branches writes `tvsave`'s text to `cat8_4.txt` under one folder and then writes a second file under `/com.AgeRock.memory/s1`. Every write sits inside a try block whose `FileNotFoundException` and `IOException` handlers are empty. The best-score branch then shows "This Was Best Score!" no matter how the writes went. The other branch hides `tvoldcong` and says nothing.

The cause is simply that the write outcome is thrown away. If the external storage is missing, read-only, or the folder cannot be made, `new FileOutputStream` throws and the user still gets the success toast. So I want to know whether the writes succeeded. The smallest honest way is a local `saved` flag that starts true in each branch, and each catch handler sets it false. Both writes in a branch share the one flag, because if either file fails the score is only partly stored, and from the player's point of view that is a failed save. Then the best-score branch shows "This Was Best Score!" only when `saved` holds, and "Best Score Could Not Be Saved!" otherwise. The other branch keeps hiding `tvoldcong` and adds a "Score Could Not Be Saved!" toast only on failure, so the normal path looks the same as now.

I could pull the write into a helper that returns a boolean, since the same write-and-catch code appears four times. That is the cleaner long-term shape, but it would reshape a deeply nested anonymous listener, and I want to keep this fix small. I could also turn the two catches into one, but that also changes more than needed. The flag keeps the change local and readable.

For the readers, I close `brold` and `brc` at the end of their try blocks, after the read loops. If a read throws, the close is skipped and the empty catch still eats the error. That is no worse than today, though try-with-resources or a finally block would be more thorough. The `Integer.valueOf` parse of `textoldtr` can still throw an unchecked exception that the `IOException` handler does not catch, as the existing comment says. I am not touching that here, but it needs a look.

A test should take away write access to the target folders, or unmount the external storage, then finish a level with a new best score. It should check that "Best Score Could Not Be Saved!" appears and the success text does not. Doing the same with a score that is not a best should show "Score Could Not Be Saved!". With working storage, the existing messages and file contents should stay as they are, and it is worth checking that the readers no longer leak file handles when the popup is opened many times.